BearerInterceptor, which sets or strips the Authorization header from the membership config's device name, is written against unclear short names. It uses a type called a0 and a helper called j_2, and it calls methods such as chain.j(), request.i(), builder.e(), builder.g() and chain.d(). Nobody can tell what the code does without looking each one up, and the file does not match the readable HTTP-client and Kotlin APIs. I want it to use the standard, readable names, with exactly the same header behaviour, so it can be read and maintained like its sibling interceptors.

Today the interceptor first null-checks the chain and reads the request. It then looks up the application and the MembershipConfig. If the device name is non-empty, it builds a copy of the request, looks the config up a second time, and sets Authorization to "Bearer " plus the token. It keeps the original method and body and proceeds. If that second lookup yields null, it throws a null-pointer exception rather than send an empty bearer value. On the fallback path (no application, no config, or an empty name) it removes Authorization, sets the method and body again, removes the header once more, and proceeds. None of this is wrong. The problem is that every call goes through names whose meaning is unclear.

I plan to map each call to its readable equivalent. chain.j() becomes request(), request.i() becomes newBuilder(), builder.e() becomes header(), builder.g() with h() and a() becomes method(method(), body()), builder.b() becomes build(), and chain.d() becomes proceed(). j_2.d and j_2.i become Intrinsics.checkNotNullParameter and Intrinsics.throwNpe. The one trap is i: on the request it means newBuilder, but on the builder it means removeHeader, so I have to map it by receiver, not by name. I am deliberately not restructuring anything. The labeled block, the repeated config lookup and the double removeHeader all stay, so that behaviour stays identical and the file lines up with CsnTokenInterceptor, AuthHeaderInterceptor and BearerTokenInterceptor, which get the same treatment. The imports switch to okhttp3.Request and kotlin.jvm.internal.Intrinsics.

A test with a fake chain should pin down four things. First, a non-empty device name yields "Bearer <name>" with one space, and the method and body are unchanged. Second, an incoming Authorization header is stripped when there is no application, no config, or an empty or null name. Third, header() replaces an existing value rather than adding a second one. Fourth, a config that disappears between the two lookups throws a null-pointer exception instead of proceeding.